The test suite's wait deadlines are too short. Helpers that poll for replies from background threads, coroutines or the main looper give up after 10 seconds, and sometimes less. On a slow or loaded machine this makes tests fail spuriously. The waits should be long enough that only a real hang times out.

In PGPaymentTest, `reply` turns the main looper in 100 ms steps until a reply for the given name shows up. `await` polls a getter every 20 ms. Both stop at a deadline of System.currentTimeMillis() plus 10_000. The gateways answer from network threads and the main looper, so under load a correct reply can arrive after ten seconds, and the test then fails for no real reason. The same hard-coded limit appears across the other test helpers: RNHost.replies, PermissionPrompt, and the location, contact, analytics, network and websocket tests. DownloaderTestSupport currently waits 20 s, and the websocket test 5 s.

I am raising all of these to one 60 s ceiling. I am not changing the polling granularity or the success conditions. A passing test still returns as soon as its condition holds, so the longer deadline only costs time when something is actually stuck. I could pull the limit into a shared constant, but the helpers live in separate test classes. Editing each literal keeps the change local. Any failure message or doc comment that quotes the old figure, such as the permission prompt's "no permission prompt in 10 s", has to be updated to say 60 s too.